Across the mall search async tasks and managers, the parsed search reply sits in a variable called `views`, and some query strings and parameters have misleading names like `path` or `str`. Rename them so each name says what the value is, with no behaviour change.

In MallStoresSearchResultsAsync, the doInBackground body parses jsonResponse into a JSONArray named `views`. It empties the table only after the parse succeeds. It then loops over `views`, casting each element to a JSONObject and handing it to mManager.insertRow, with isCancelled checks along the way. The array holds store rows, not views, so the name is wrong. The same wrong name recurs in the offer, event and category search tasks and in the managers' saveToDb methods. In those managers, SQL strings are also called `path`.

I'll rename the local to `jsonArray` here and in the sibling tasks, so the four async tasks read the same. Elsewhere I'll use domain names (`cities`, `categories`, `events`, `query`, `tableName`). The rename is purely local: the cast, the loop bounds, the cancellation checks and the ordering of the clear against the parse all stay as they are. Nothing should change at runtime, so the existing behaviour checks just need to keep passing. I still need to look at the files not yet covered for leftover `views`.